The older phone-number screen under fan/ui/phone has no working view model wiring. Its view model is not registered with the Hilt view-model map, and the screen factory cannot construct it. Opening the screen should yield a properly built PhoneNumberViewModel backed by the real repositories.

Right now ScreenFactory's switch covers ids up to 61, and any other id falls through to the default branch, which throws an AssertionError. PhoneNumberViewModel's constructor now takes a CommonRepository for the country list, an UpdateMarketingInfoUseCase for sending, and a FanRepository for the phone check. It no longer takes the mismatched nickname use cases and mapper. So I need a case that builds it from the fan component's providers. Id 70 is the one used for the handler in ChatUseCaseFactory and the map key there. I construct UpdateMarketingInfoUseCase inline around fanRepositoryImplProvider, which matches how the map hands out plain instances rather than a separate provider. That means two get() calls on the fan repository provider. That is fine if the provider is scoped, but I should confirm whether it is.

The other pieces have to land together. ChatUseCaseFactory needs the handler70 field, and the view-model map has to grow to 61 entries. FanActivityComponent's key set needs the same key, and PhoneActivity needs injection for its popup manager. A test should request PhoneNumberViewModel through the Hilt map and check it is built without an assertion. It should also check that the initial country state is CountrySelected(PhoneCountry.KOREA).